The bottom-arc shape used for benefits-level headers (the shape whose bottom edge is a half-ellipse) builds its outline through helpers reached from owners that have nothing to do with geometry. Rect creation goes through `okio.Utf8`, Offset creation goes through a restaurant-card class, Size creation goes through `kotlin.TuplesKt`, and the path comes from `BrushKt`. This makes the shape fragile, because any change to those unrelated classes can break it. It also makes the shape confusing to read. The shape should depend only on the proper Compose geometry and graphics entry points, plus standard null checks. The drawn outline must stay exactly the same.

Today `createOutline_Pq9zytI` does four things in order:
- It checks `layoutDirection` and `density` with `Intrinsics.checkNotNullParameter`.
- It gets an `AndroidPath` from `BrushKt.Path()`.
- It draws lines from the origin to (width, 0) and then to (width, height).
- It arcs 180° from 0° inside a rect that covers the full bounds, with `forceMoveTo` false, and closes back to (0, 0).

The rect is built through `Utf8.Rect_tz77jQw`, the offset through `RestaurantCardKt.Offset`, and the size through `TuplesKt.Size`. Why those owners carry these functions is unclear. None of them is a geometry API, so the shape depends on code it has no reason to know about. The geometry itself is fine: for 100x40 it goes (100,0), (100,40), back to (100,20), through (50,40) to (0,20). I want to leave all of that alone.

I'll make these swaps:
- `RectKt.Rect_tz77jQw` for the rect, `OffsetKt.Offset` for the offset and `SizeKt.Size` for the size, all from `androidx.compose.ui.geometry`.
- `Objects.requireNonNull` for the parameter checks, which keeps the same parameter names as messages.
- `AndroidPath_androidKt.Path()` for the path.

The ticket shapes in the coupons package construct `new AndroidPath()` directly. Here I'd rather keep going through the path factory, so the construction route stays the factory one. The factory is probably declared to return the `Path` interface, which is why I need an explicit cast to `AndroidPath`. On Android that cast should hold, but it's worth confirming the factory's return type. One behavioural nuance also needs a look: the exception type thrown for a null argument may differ between the Kotlin intrinsic and `requireNonNull`. Callers are unlikely to depend on that, though.

A same-named `RectangleSemiArcBottomShape` in the benefit-home headers package has identical logic and needs the same rewiring, as do the ticket shapes. I'll check whether anything else still pulls geometry from those odd owners.

A test should do two things. First, build the outline for a fixed size such as 100x40 and assert an `Outline.Generic` whose path bounds span the full size, with the bottom-corner points falling outside it. Second, assert that a null `layoutDirection` or `density` throws.